The audio player fragment test reaches into each fragment's binding root to find the "next twenty" skip button and the mini play button. It should find them through the fragment's own attached view instead, and fail with a clear null error if a button is missing.

Right now the test calls max.binding.root.findViewById and mini.binding.root.findViewById. That ties it to how each fragment exposes its binding, and a failed lookup ends up as a platform null inside performClick. The fragments are already attached and show state, since the test checks the album text and progress first. So requireView() is the better entry point. It is the view the fragment actually shows, and it throws at once if the fragment has no view. I add !! after findViewById so a missing id fails right at the lookup rather than later.

I keep the binding-based checks on albumText, since those still read fine. The test itself stays the same. The skip click should still post SKIP_FORWARD on the bus. After switching to the mini player, the mini play click should still post PAUSE.